The settings dialog view bindings (reminder interval, gender, unit, weight input) and related dialog and fragment bindings look up views through a helper with an unclear name and tear down through a method called a(). Nobody calling them through the standard ButterKnife Unbinder contract can count on unbind() reaching this cleanup. The bindings should use the standard ButterKnife lookup and unbind() lifecycle, with behaviour unchanged.

ReminderIntervalChooseDialog_ViewBinding fills rgpReminderIntervalChoose by calling c_2.b with the source view, ViewIds.rgp_reminder_interval_choose, a field description and RadioGroup.class. That call appears to be a required, typed view lookup, but its name says nothing. Teardown lives in a(). It throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it nulls target and the radio group, then calls super.a(). The trouble is that the ButterKnife Unbinder contract expects unbind(). HistoryFragment_ViewBinding already implements Unbinder, so a method named a() is opaque and probably never reached by code that unbinds through the interface. I'll switch the lookup to Utils.findRequiredViewAsType with the same id, description and class. I'll rename a() to unbind() and make the chained call super.unbind(). Keeping a() with an unbind() wrapper is tempting, but two entry points would drift, so I'm renaming outright.

The @Override only compiles if BaseDialog_ViewBinding renames its method in the same pass, so that still needs a look. So do the sibling bindings: gender, unit, weight input, custom cup and the history fragment. Behaviour must not move. Fields are cleared before super runs, and a second unbind() still throws. Tests should check three things: the RadioGroup binds by id, unbind() nulls the field, and a repeated unbind() throws "Bindings already cleared.".